The chain news home feed never shows its banner carousel. When no category is selected, the screen loads the top posts and the paged list, but it never asks for banners. Even if banners were delivered, the banner view stays hidden, because it was switched off when the list was first empty. The home feed should load its banners on first display and on pull-to-refresh, and show them when any exist.

Right now the fragment calls mPresenter.getData and, only when categoryId is empty, mPresenter.getTop. It does this both in the initial load and in the delayed refresh callback. Nothing requests banners, so refreshBanner is never reached from this screen. In the adapter setup, binding.banner is set to GONE while bannerList is empty. refreshBanner only toggles binding.flBanner, so even a successful fetch would leave the inner banner invisible. I'm adding a getBanner call to the presenter, which uses location "2" for the home feed and forwards the result to refreshBanner. I call it alongside getTop under the same empty-category check, because banners belong only to the unfiltered home feed.

In refreshBanner I copy flBanner's visibility onto banner so the two stay in step. I could drop the initial GONE on banner instead, but the empty-state hide is still useful before data arrives. Syncing keeps the behaviour symmetric when a later refresh returns an empty list. onError still only drives flBanner, so a failed banner load probably behaves like other failures there. A test should check that a non-empty banner response makes both views visible and an empty one hides both, and that category tabs never request banners.